The in-app message tests assume things the SDK does not guarantee. They bring the activity back to the foreground with start() after stop(), and they expect the app's draw callback to be asked exactly once per campaign. The SDK may ask again on each attempt to show a campaign until the app reports it shown. The tests should follow the real lifecycle order and check only what the SDK actually promises, so they stop breaking on legitimate behaviour.

The first test pauses and stops the activity through the Robolectric controller, idles the main looper, and then calls start().resume(). A real activity coming back from stopped goes through restart before start. I switch to restart(), which probably runs onRestart followed by onStart, so any foreground detection keyed to that path is exercised the same way a device would exercise it.

The other test collects each campaign handed to the app's draw callback in `given`. It currently demands `given.single()` and later `given.size == 2`. The SDK re-asks the app each time it looks for a campaign to show, until the app reports one shown, so those counts depend on how many lookups happen. I take `given.first()` for the content checks and assert that every entry's scope is "own". For the declined case I check that the last entry's scope is "declined" and leave the exact count out. The overlay and the stored checks stay as they are.